The subject details screen no longer fits the rest of the app. It still calls the pull-to-refresh widget, event bus, popup, header adapter, toast helper, click listener and login screen through unclear short names and old helper classes that the shared modules have moved away from. Its network calls also use old API service method names. The screen should build and behave as before against the current libraries and API names.

There is also a visible bug. Picking a product in the selector shows that product's title but the first product's subtitle. Each selection should show its own title and subtitle.

This activity wires a pull-to-refresh list, a header view, a recent-users popup and a buy button. All of that goes through identifiers whose meaning is unclear. The refresh listener is an anonymous g_2 with a method e(f_2), and load-more is an e_2 with a(f_2). The code calls b() and c() on the layout, and the listeners are registered through recyclerView.B and recyclerView.A. The header is attached with adapter.get().c(view), the popup opens with X(), and the event bus posts through EventBus.c().k(...). The imports point at app.shared.core.common and ToastHelper. The neighbouring code now uses app.base.core.annotation.BindLayout, app.util.ToastUtils and LoginPageActivity.start. RecentlyUserPop is already being moved onto the smart-refresh RefreshLayout, OnRefreshListener and OnLoadMoreListener. This screen has to match them, or it keeps depending on names nothing else uses.

I'll map each call to the library's named equivalent instead of wrapping the old names. The field refreshLayout becomes a RefreshLayout. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, registered with setOnRefreshListener and setOnLoadMoreListener. The b() call after the subject loads becomes finishRefresh(). The load-more handler, which has nothing to page, calls finishLoadMoreWithNoMoreData(). In RecentlyUserPop, b() becomes finishRefresh() and a() becomes finishLoadMore(), and those mappings line up. The header uses addHeaderView and the popup uses showPopupWindow. The event bus becomes org.greenrobot's EventBus.getDefault().post(new CodeEvent(1)), still posted only when beforeBuy's code is 10013.

The buy button's listener becomes OnViewClickListener, still overriding onViewClick. When the user isn't logged in, the button shows the same Chinese toast through ToastUtils.show and then opens LoginPageActivity.start(DetailsPageActivity.this). The new login activity exposes exactly that static start(Context). The network calls switch to the current API service names. Those are productList for subject products, latestTake for recent takers, subjectInfo for the subject itself, and orderBeforeBuy for the pre-purchase check. RecentlyUserPop also moves to latestTake. Its old method and this screen's old one collapse into the same endpoint name. The request bodies, keys and values stay as they are, including the hard-coded 15882 uid and userId. I only need to confirm that the service interface declares these names with compatible return types.

The product header's setter becomes setData, the same name AlreadyBoughtDetailsActivity now calls on its own detail view. While touching the selector callback I'll fix the real bug there. It passes ProductUtil.getTitle(products.get(position)) but ProductUtil.getSubtitle(products.get(0)). Both should read from position. The initial bind in onProductsLoaded correctly uses index 0 for both, because it runs only when the list is non-empty.

The edge cases stay as they are. refreshLayout is only assigned once the user pulls to refresh, so the first loadSubject call from initData runs while it is still null. The existing null check before finishRefresh has to stay. Loading more must finish right away with the no-more-data state, or the footer spinner never stops. The products.size() < 16 branch in onProductsLoaded isn't affected.

A test should select a non-zero product and assert the header shows that product's title and subtitle. It should check that a pull-to-refresh ends in a finished refresh after the subject loads, and that load-more ends in the no-more-data state. When logged out, tapping buy should show the login toast and start LoginPageActivity. A before-buy response with code 10013, once confirmed, should deliver a CodeEvent(1) to subscribers.